The measurement code refers to its central event manager by the opaque name L0_2, which says nothing about what the class does. Readers of the trigger-registration callback and of the other classes holding this manager have to look elsewhere to learn its role. It should carry a descriptive name throughout, with no change in behaviour.

In this callback class, f_2 keeps a URI record (A1_2) in b and the manager in c. z() stores the URI's timestamp in the manager's preferences under its source. u() clears the manager's n flag, logs "registerTriggerAsync failed with throwable" and moves on to the next pending URI through V(). Every one of these spots casts to or declares L0_2, which hides the fact that this object is the analytics controller. The class is being renamed project-wide to AnalyticsController, alongside similar renames such as ConsentType and MeasurementService. Here that means the import, the constructor parameter type and the two casts need updating. The fields stay untyped Objects, and the control flow stays as it is.

I am not adding a wrapper or typealias that keeps L0_2 around. A bare rename keeps one name per type and avoids stale references. Any other user of the manager, such as P0_2, u0_2 and R0_2, has to switch at the same point, or the build breaks. The main check is that everything compiles. A test of z() should confirm that the timestamp still lands under its source key. A test of u() should confirm the flag reset and that V() is still called.